Loading a scaled bitmap from a content URI leaves the query cursor open, whether or not the picture path comes from the "_data" column. The temporary-file copy also leaves its streams open. Scaling can crash on a null source or target bitmap, and a compression IOException apparently leaves no bitmap to return. Resources should be released and a usable result returned.

When a content URI is resolved to a file path, the code returns `cursor.getString(column_index)` straight from inside the `moveToFirst` check, so the cursor is never closed on that path. When there is no "_data" column it falls through to copying the content into "temp.jpg" in the cache directory, still without closing the cursor. I read the string into a local, close the cursor, then return it, and I also close it before the copy fallback. After `AssetUtil.copyStream` I close both streams with `AssetUtil.closeQuietly` before returning the cache path. I need to check whether a finally block already closes them. If it does, closing quietly means the second close probably does no harm.

In the scaling step, a null `src` or `dst` would throw inside `new Canvas(dst)` or `drawBitmap`, so I return the current `result` early instead. In the IOException catch, `result` is apparently left unset. I set it to `dst` so callers probably still get the scaled bitmap. A Robolectric test should put a fake cursor on a content URI whose data column points to a real 64-pixel-wide picture. It should assert that the loaded width is 64 and that `close()` was called.